The login presenter's request chains for sending a verify code, registering and logging in call Observable methods and scheduler and event-bus entry points through unclear one-letter names such as `.b(...)`, `.a(...)`, `rx.e.d.b()` and `org.greenrobot.eventbus.c.a().c(...)`. They are unreadable and do not match the public RxJava, RxAndroid and EventBus APIs the project depends on. Each chain should still do network work on a background thread, deliver results on the main thread and notify listeners after a verify code is sent. It should be written against the libraries' documented method names so it builds and can be maintained. The other presenters need the same treatment.

Today each of the three request chains in LoginPresenter (verify code, register, login) follows the same pattern. It first applies `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then calls `.b(rx.e.d.b())` and `.a(rx.a.b.a_2.a())`, and finally `.b(new ErrorSubscriber<...>)`. From their positions and arguments, the two middle calls are probably the subscribe-side scheduler and the observe-side scheduler, and the last one subscribes. After a successful verify-code send, `org.greenrobot.eventbus.c.a().c(new NoticeInfo())` posts a notice. None of these names match the library APIs, so I can't reason about or compile against them reliably.

The fix is to say what the chains mean using the real names. I'll use `subscribeOn(Schedulers.io())` for the network work, `observeOn(AndroidSchedulers.mainThread())` so that the `ErrorSubscriber` callbacks can touch the view and show toasts, and `subscribe(...)`. The notice becomes `EventBus.getDefault().post(new NoticeInfo())`. I'll add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than fully qualifying them inline. I'm not adding a shared transformer or helper here. Every presenter repeats the same three calls, and keeping them inline makes this a straight rename rather than a restructuring, which is easier to check against the current behaviour.

The order must stay exactly as it is. The lifecycle `compose` comes first, then subscribeOn, then observeOn, then subscribe. That keeps the destroy-binding and threading the same as now, and the `view != null` checks in the callbacks stay untouched. The subscriber bodies, toast text and the `getCode() == 0` branch don't change. Several other presenters, including AreaPresenter, CountPresenter, MinePresenter, UserScorePresenter, EditionPresenter, LogisticsPresenter and WineBarnPresenter, have the same chain. A few of them also use `.a(...)` where `compose(...)` belongs for the lifecycle binding, so those need fixing too. Other files probably have similar patterns that still need a look.

A test should confirm three things. Subscriber callbacks arrive on the main thread while the request runs off it. A zero code from the verify-code request shows the success toast and posts exactly one `NoticeInfo`. Destroying the activity stops delivery to the view.